The hand-written serializers in the de.talnolor.hci.model package import UnknownFieldException, GeneratedSerializer and throwMissingFieldException straight from kotlinx.serialization and its internal package. Those are library internals that may change or vanish between releases. The model code should instead take these helpers from the project's own talnolor package.

This model class has a handwritten serializer. It currently imports UnknownFieldException from kotlinx.serialization, and it imports GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal. The internal package is not a stable API, so every use of it ties the model code to library details. The fix is to point these three imports at talnolor, where the helpers now probably live under the same names. Keeping the names means the class body needs no edits, only the import block. The public types stay on kotlinx, including KSerializer, Serializable, ListSerializer, serializer, SerialDescriptor, buildClassSerialDescriptor, Decoder and Encoder.

The same swap runs through the sibling model files. Some of them also import PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer or ArrayListSerializer from the internal package, so those imports move to talnolor as well. I still need to check that the talnolor versions match the signatures the code relies on. GeneratedSerializer has to keep the same members, and throwMissingFieldException has to take the same arguments. A decode test should pin down that a payload missing result, channelId or userId still fails, and that a missing techMsgL still gets its default.